Opening the settings screen is supposed to show a full-screen ad, falling back to a StartApp ad when AdMob has nothing to serve. Today no ad appears on opening; the first interstitial comes only when a mode switch is tapped. The rate/close helper's full-screen ad probably shares its one slot with the ad the settings screen preloads for its switches, so one request overwrites the other. The opening ad and the switch ad should each show when due, both falling back to StartApp on AdMob failure, without interfering with each other.

Right now rateDialog.loadInterstitialAD just forwards to AdmobUtils.loadAdsFull(activity, show), and showInterstitial forwards to AdmobUtils.showAdsFull. So the helper has no ad of its own. The settings screen seems to ask it for a show-when-loaded ad on opening and also preloads a hidden ad through AdmobUtils for its switches. I still need to confirm how AdmobUtils holds its state. If it keeps one ad and one show flag, the later hidden preload probably replaces the earlier request. That would explain why opening the screen shows nothing and why the first switch tap brings the first interstitial.

I could try to make AdmobUtils handle several requests at once. But other screens depend on its single-ad behaviour, and that is a wider change. I would rather give rateDialog its own state: a static InterstitialAd and a static StartAppAd. loadInterstitialAD creates a fresh AdMob interstitial from R.string.interstitial_id and sets a listener on it. When the ad loads, the listener shows it if show is true. When AdMob fails, the listener loads a StartAppAd. That fallback is stored only once it is received, and it is shown right away if show is true. showInterstitial prefers the AdMob ad if it is loaded, otherwise shows the stored StartApp ad, and otherwise does nothing. AdmobUtils stays as it is, and its ad stays separate. The class comment changes to say it handles one full-screen ad.

A few edge cases. Each load replaces interstitialAd. The listener closes over its own admobAd, so a late callback from an older request shows that older ad, not the new one. startAppAd is only set when a fallback arrives, and a new AdMob load does not clear it. The StartApp failure callback does nothing, so a total failure just means no ad.

The tests have to follow this. AdsTest should open the settings screen and find one shown InterstitialAd. With AdRequest.failLoads set, opening it again should give one StartAppAd and leave the InterstitialAd count unchanged. Then AdmobUtils.showAdsFull should produce a second StartAppAd, which proves the switch preload is independent and falls back the same way. A shared openSettings helper cuts repetition there. In SettingsScreenTest each interstitial count goes up by one, because of the ad shown on opening.